The subtitle element init wizard throws a NullPointerException on finish, or when its command is requested, if its built-in misc page was never created. Finishing should succeed in that case and contribute no property changes, so the wizard works without that page.

Right now performFinish goes straight to newSubtitleElementMiscPage.getFontStyle() and getTextAlignment(). getCommand likewise reads the font style, text alignment and width from that page to build three SetCommands. If the wizard runs without the misc page, and that field is probably only set when addPages creates it, both methods dereference null. The cause is that both assume the page always exists.

I'm adding a null guard at the top of each method rather than creating a default page or throwing. performFinish returns true so the wizard still closes normally. getCommand returns the empty CompoundCommand it has already made, so callers get a valid no-op command instead of null. I'll also update the getCommand Javadoc to say the compound is empty when the page is absent. A test should build the wizard with no misc page and check that performFinish returns true and getCommand returns an empty command. It should also check that the existing three-command order is unchanged when the page is present.